When the platform first refuses the client token, the splash screen offers Retry. But tapping Retry after the platform starts accepting the token does not reliably bring the user to the shops. Retry should recover fully, so a user is not stuck on the splash screen after a temporary refusal.

The existing test only checks that a refused client token leaves the app on the splash screen with a Retry offer. It never checks what Retry does. On the provider side, a successful client authentication stores the JWT in shared preferences under "CLIENT_TOKEN" with apply(). The HTTP connector probably reads its authentication parameters from those preferences earlier, before the token exists. So after a retry it can keep sending requests without the token, and the shops never load. I could make the connector re-read preferences on every request, but the simpler fix is in the provider. Right after storing the token, it calls httpConnector.setAuthenticationParams with userManager.getLoggedInUser(), so the connector has the token at once.

I'll extend the test. After the first refusal it sets refuseClientToken back to false, taps the Retry text on the splash, and expects toHome to reach AppDriver.SHOPS. That pins down the full recovery path, not just the offer.